Layout code in the app passes raw magic numbers where Android has named constants. The "more subjects" footer in StudyReportActivity, for example, gets -1 for its width. Readers need a comment to decode these values. Code should use the named framework constants instead, so each size reads plainly and no explanatory comment is needed.

In StudyReportActivity the footer TextView, moreSubjectsButton, is built in code. It gets a ViewGroup.MarginLayoutParams whose width is the literal -1, and the height is 45dp converted with DensityUtils.dpToPx. A comment explains that -1 means MATCH_PARENT. The value works, but the meaning lives only in that comment, and the same pattern shows up across other layout and window code in the project.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT directly. I'll trim the comment so it only says the footer spans the list width minus the 10dp side margins, since the constant now explains itself. MATCH_PARENT is -1, so the behaviour is unchanged, and the rest of the setup stays as it is: the 45dp height and the 10dp left and right margins. I'm making the same kind of substitution in the other files, replacing raw values with named ones such as WRAP_CONTENT, Gravity.CENTER, Color.TRANSPARENT and FLAG_KEEP_SCREEN_ON. A test isn't really needed; I'll check that the footer still renders at full width with its margins.